The home screen fragment calls several third-party libraries through short, unclear names: the slider's page-change hook is `c`, Glide's disk cache strategy is `a` and its image drawables are `X` and `j`, in-app messaging is toggled with `h`, and the event bus uses `o` and `q`. Nobody can tell what these calls do without digging into the libraries. I want every one of them to use the libraries' normal, readable method names, with exactly the same behaviour as now. The same clean-up is needed in the adapters that load images the same way.

The fragment does several things through one-letter calls. When the slider is set up, it attaches a `ViewPager.OnPageChangeListener` with `sliderPager.c(...)`. Each store icon in `mainStoreLayout` loads through Glide with `.diskCacheStrategy(DiskCacheStrategy.a)` and then `.X` and `.j`, both given `no_media_banner`. On the home view it calls `FirebaseInAppMessaging.getInstance().h(false)`. It registers with `BusProvider.getBus().o(this)` in `onCreate` and unregisters with `q(this)` in `onDestroy`. From the arguments and the places they are called, these map to `addOnPageChangeListener`, `DiskCacheStrategy.ALL`, `placeholder`, `error`, `setMessagesSuppressed(false)`, `register` and `unregister`.

The safe fix is to rename each call and change nothing else. I don't want to rewrite the Glide chains or merge them into a shared helper, even though the adapters repeat the same pattern. That would mix a behaviour change into what should be a pure readability fix. The mapping has to be exact. In particular, `X` is the placeholder and `j` (and `i` in the YouTube adapter) is the error drawable, so swapping them would mislabel the image shown while loading. The bus calls must stay paired across `onCreate` and `onDestroy`, or the fragment would leak or miss events. Some adapters still have calls such as `.Y(colorDrawable)`, and those probably need a look later too.

The other image adapters get the same renames so they stay consistent. A check should confirm four things. The slider's auto-scroll and page listener still fire. Store icons show `no_media_banner` while loading and when loading fails. Bus events reach the fragment only between `onCreate` and `onDestroy`. In-app messages are not suppressed once the home view is logged.